When the user info dialog fetches a user's details or online status and the network request fails, the error goes unhandled in the Rx subscription and can crash the app. Such failures should be ignored quietly so the dialog stays usable.

In UserInfoViewModel, loadUserInfo and loadOnlineUser each build an Observable, one from FansApi.INSTANCE.getUserInfo and one from an RxHttp GET to "/Room/GetOnlineUserInfo". They pass it through KotlinExtensionKt.lifeOnMain and subscribe with only an onNext lambda that calls setValue on a LiveData. With no onError consumer, RxJava routes any error, such as a timeout or a bad response, to the global error handler. By default that surfaces as OnErrorNotImplementedException, which is probably what brings the app down.

The smallest fix is to pass a second, empty error consumer to subscribe in both methods. On failure the LiveData then keeps its previous value and the UI just doesn't update. I'm not adding error LiveData or retries here, since these are optional dialog decorations. loadAlbumList and any other subscriptions in this class still need checking for the same pattern. A test should make each source emit an error and then assert two things: no exception escapes, and the LiveData stays unset.